The anchored-drag path used by material3's sheets and swipeable components needs a suspend block. That block runs the caller's drag actions against the draggable state's drag scope for each (anchors, target) pair it receives. f_2 has no such case today. It only handles image loading and filling the ad report sheet, and it always receives a coroutine scope, so it cannot take an (anchors, target) pair. The component can't perform anchored drags until this dispatcher supports that block.

Today f_2 is a suspend (CoroutineScope) -> Unit with a private primary constructor. The only ways to build it are the secondary constructors for the image-cache case and the report-sheet case. invoke switches on kind: 11 loads the report reasons and closes the sheet on failure, and 8 loads a full-size image and hands it to the callback. Neither case uses the scope argument. The anchored drag in t0.h.e (restartable) needs a block that receives a pair, not a scope, so the class can't serve it. I'll widen the function type to suspend (Any?) -> Unit and make the primary constructor public so the drag site can pass the actions and the state directly. Adding another secondary constructor would clash with the existing four-argument Any? signatures. The existing branches never touched the scope, so they stay as they are. I still need to check that every current call site of f_2 type-checks against the widened parameter.

For kind 3, I destructure the argument as a Pair<*, *>. first is cast to suspend AnchoredDragScope.(Any?, Any?) -> Unit, and second to the state type o_2. Then I call drag on o_2 and invoke the actions with the receiver as the drag scope. The casts are unchecked, hence the suppression. A wrong argument fails with a ClassCastException rather than a silent no-op. I'm assuming o_2 exposes a drag that takes a lambda with AnchoredDragScope as its receiver, and I still need to verify that. The CoroutineScope import is replaced by AnchoredDragScope. A test should check that kind 3 forwards the anchors and target unchanged to the actions, inside the state's drag scope. It should also check that kinds 8 and 11 behave as before.